The SafeMove utility class has several small, unrelated defects. Copied asset files lose their line breaks. Two apps' signing certificates are compared by hash code rather than by value. The multipart upload never actually enables request output. On an empty response, the upload leaves its stream and connection open. Several file operations leak streams when they fail. The public-IP lookup never stops its handler thread. Clearing keys crashes if the keys directory is missing. I want each of these behaving correctly so copied configs stay intact, uploads are reliable, and resources are released.

These are independent fixes in one utility class, so I take them one at a time. In the asset copy loop, `readLine()` strips the line terminator, and `assetOutput.write(line)` then writes the lines back to back. Any multi-line asset ends up as one long line. The fix is to write a newline after each line. The output always uses "\n" no matter what the asset had, and it gains a trailing newline even if the source lacked one. For config-style text that is acceptable. A byte-level copy would avoid both points, but it would mean restructuring a loop that is otherwise fine.

`uidHasSameCertificate` converts both signatures to `X509Certificate` and then compares `hashCode()` values. Equal hash codes do not mean equal objects, so two distinct certificates could be reported as the same. `X509Certificate.equals` compares the encoded forms, and that is the comparison I actually want. It is a one-line change with no other callers affected.

In the upload routine, `conn.getDoOutput()` is a getter whose result is discarded, so it does nothing. The intent is clearly `setDoOutput(true)`. Without it, the POST body may not be writable on some stacks. The closing boundary is currently rebuilt inline as "--" + boundary + "--". The method probably already holds a `closingBoundary` value, and I'll confirm it matches that exact format before using it, so the terminator and the content-length arithmetic stay consistent. Also, `responseStream.close()` and `conn.disconnect()` only run inside the `if` that checks for a non-empty response of at least two characters. An empty or one-character reply therefore leaks both. I move the cleanup after that block so it runs whenever this branch is taken. The "ok" check itself stays as it is.

The gzip helper closes each file's `BufferedInputStream` only after a successful read loop. If `putNextEntry` or `write` throws, the input leaks. I wrap that per-file section in try/finally. The outer `output` and `destination` are closed only on the success path, so I add a finally that closes them quietly. The existing explicit `close()` calls then become harmless double closes. This assumes both variables are declared before the try so the finally can see them, which I still need to check. `IOUtils` from commons-io is probably already imported, since `FileUtils` is used. The config reader has the same problem with `fis` around `readStream`, so it gets the same try/finally treatment.

In `getPublicIp`, the callback closes its connections but never stops `handlerThread`. Each call would leave a live looper thread behind. Calling `quitSafely()` after cleanup lets queued messages finish first. It needs API 18, so I'll check the minimum SDK. Finally, `keyDir.listFiles()` returns null when the directory doesn't exist or can't be read, and the enhanced for loop then throws a NullPointerException. Falling back to an empty array makes key deletion a no-op in that case.

Tests should cover several cases. A three-line asset should copy to three lines. Two distinct certificates should compare unequal. An upload whose server returns an empty body should still close its stream and connection. The gzip path should release its streams when a read fails. Clearing keys with no keys directory should not throw.